Code outside the preview screen, such as its pages and helpers, cannot reach the screen's views like the app bar, toolbar and content pager. The preview activity should use the shared view-binding model and make its binding readable, so that other code can work with those views.

Today PreviewActivity keeps `binding` as a private lateinit of type data.PreviewActivityBinding, so only the activity itself can touch the app bar, toolbar or vpContent. The preview binding now lives in app.synorio.SynoRioModel. Its constructor takes (root, appBar, toolbar, vpContent), and it has a `previewAppBar` getter that returns `appBar`. I'll import it under the alias PreviewActivityBinding. That way every existing use of the type name in this file stays as it is, and I avoid renaming each reference. I'll also drop `private` so callers can read `activity.binding`.

Whatever builds the binding probably has to move to that four-view constructor, and that still needs a look. It's also worth checking whether data.PreviewActivityBinding is still used anywhere else. Both `binding` and SynoRioModel's appBar, toolbar and vpContent are lateinit, so reading any of them before they are set throws. External callers must not touch them before onCreate. A test should check that after the activity is created, `binding.previewAppBar` is the same object as `binding.appBar`, and that toolbar and vpContent are set and reachable through the activity from outside.